The showcase activities each build their corner-rounded backgrounds from a class that is spread across several packages (drawable, backgrounds, background, drawables), and all of them are named CornerBackground. One consolidated corner drawable should be used by every activity, including WidgetShowcaseActivity2. Separately, each root layout is given plain ViewGroup.LayoutParams, even though the parent it is attached to after setContentView is a FrameLayout. The root's params should match that parent type.

WidgetShowcaseActivity2 imports drawable.CornerBackground and passes an instance built with 1 to switchView268.setBackground. The sibling activities reach the same idea through different packages and constructor shapes: one int, an int with a byte, or an int with a boolean. I am switching every call site to drawables.CornerDrawable and keeping each constructor's arguments exactly as written. That way only the type changes and the rendering should stay the same. I still need to check that CornerDrawable provides all three constructor overloads, and whether it reports padding the way the old class did. The comments point out that a drawable reporting padding overwrites the earlier setPadding values.

For the root, setContentView places mainLayout inside the window's content FrameLayout. Plain ViewGroup.LayoutParams are probably converted by that parent anyway, so using FrameLayout.LayoutParams with the same MATCH_PARENT sizes makes the params match their real parent without changing the size. FrameLayout has to be imported where it isn't already. A test should confirm that the root's params are FrameLayout.LayoutParams and still fill the window, and that each styled widget's background is a CornerDrawable.